The home screen's tests stop short of what a user actually sees. When a banner is tapped, they check that the in-app browser is started with the banner's link. They do not check that the page shows the banner's title, loads that link, or has JavaScript on. The nearby list is covered for loading more under a pull up, but not for a pull down bringing in people who appeared since. The live tab has no check at all that a pull up adds the next rooms, or that a pull down replaces the list with the rooms still live. These are everyday gestures, and a regression in any of them would go unnoticed.

The banner test already confirms that tapping a banner starts ChatRoomWebUI with "https://banner.example/page" in the "key_url" extra. It never opens that activity, so a broken page would still pass. I want to build the activity from the same intent and check three things. Its title should match the banner title string, R.string.bs. The WebView, which I expect to be the first child of android.R.id.content, should have that URL as its last loaded URL, and its settings should have JavaScript enabled. The activity then needs to be paused, stopped and destroyed so it does not leak into later tests.

For the nearby list, the existing test drives a pull up through the refresh layout's load-more listener and confirms the next page arrives. A pull down is different: the list has to scroll back to the top before the refresh header can take the drag. So I register a new account with t.otherAccount, scroll to position 0, idle the main looper, and drag from 50 to 900 with the drag helper. Then I wait until the first row's nickname, taken before the comma, is the newcomer's. That shows a refresh replaces the list instead of appending to it.

The live tab needs a test of its own. I open 25 rooms through LiveRoutes and host HomeLiveFm. The adapter should show 20 at first, which is probably the page size. Scrolling to row 19 and dragging upward should bring the total to 25, with "Anchor25" last. Next I remove the first room from the server's rooms map, scroll to the top, and let the looper run for a second. I expect the refresh layout needs some settle time after the load-more animation before it accepts a new drag, but that still needs a look. A pull down should then leave exactly Anchor2 through Anchor21, a fresh first page with nothing left over from before. Checking the whole list, not just its head, catches a refresh that appends or that keeps stale rows.

I use real drags throughout, not direct listener calls, so the tests exercise the gesture path users take. The same drag helper is what the rank dialog's viewer tab test uses. If the live tab or the nearby refresh does not behave this way today, the fragment or adapter code will need fixing alongside these tests.